At the start of a scripted camera transition, explicit targets get a half-unit shift on x and z in certain areas. Which areas get it should come from the configured adjustScriptSetPlayerPositionArea list rather than a hard-coded area flag, so the set can change without code edits.

Today startTransition in CameraManager's transition code sets the target to the player's position and builds a zero offset. It sets x and z to -0.5 when AreaFlags.isOffsetArea reports the current area from MapManager. A fixed camera is applied afterwards and wins. The offset areas are therefore decided by the AreaFlags check, not by the configured list of areas, adjustScriptSetPlayerPositionArea. I want the configured list to decide. I'll test the area id against FileSizeTable.scriptPositionAreas through FileSizeTable.containsInRanges, which probably treats the list as ranges. Then I can drop the AreaFlags import.

The fixed-camera branch and its order stay the same. A test should cover an id inside a listed range, one at each range bound, and one outside. It should also check that a fixed camera still overrides the shift. One thing still needs a look: whether FileSizeTable must be loaded first, since elsewhere it is guarded by isReady.